Several Robolectric test classes each carry their own private copy of a helper that returns the content of the latest showing popup. Some tests reach the popup inline and skip the showing check. One shared helper is wanted so these stay consistent and cannot drift apart.

Today CommentTest, PlayTest, ShopTest and PlayerMenuTest each define a static popup() with the same logic. Each asks the application shadow for getLatestPopupWindow() and returns its content view only when the window is non-null and showing, else null. ShopTest writes the condition inverted but means the same thing. UserCenterTest goes further and calls getContentView() directly, with no null or showing check. Another test imports PlayTest.popup, which ties it to PlayTest for no real reason. I'll put one public popup() on Screens, the shared test utility that already holds settle() and find(), and statically import it everywhere. I'll keep the null-when-not-showing behaviour.

The now-unused PopupWindow imports go, and so do RuntimeEnvironment and shadowOf where nothing else in a file uses them. In ShopTest and PlayerMenuTest that is the case. CommentTest and PlayTest still need a check before I drop those. In UserCenterTest, a missing popup still fails with a NullPointerException, now where popup()'s null result is first used, which is fine for a test. The existing tests themselves pin this down: they must still find the same popups.